The direction-to-index code in BismarckITower still casts `direction().ordinal()` to int, though `ordinal()` already returns an int. The cast is redundant noise, may raise linter warnings and hides that the value is already an integer. It should be dropped without changing behaviour.

In both `addBullet` and the method that calls `ChangeDirection(this.SetDirectionTo(nowCP))`, the direction index is computed as `(int) this.direction().ordinal()`. An enum's `ordinal()` already returns an int, so the cast converts nothing. Dropping it leaves the value identical, and the range adjustment that follows still works as before: subtract 36 when `dir > 36`, and the `dir < 0` branch. I leave those bounds alone. Since an ordinal can never be negative, the `< 0` branch probably never runs, but removing it is a separate question from this cleanup.

I also keep the ordering comment: the turn must happen before `direction()` is read. The same redundant cast may appear in sibling tower classes. I'll update those alongside this one rather than note it here. No new test is needed because behaviour is unchanged. Existing bullet-direction tests, if there are any, should still pass as they are.